The view-binding class for the pay-to review payment component is cluttered with statements that compute a value and then never use it. Nearly every method starts by assigning `2 % 2` to a throwaway local, and many branches compute a `% 2` parity into a variable that nothing reads. These lines hide the real binding and decoding logic, trigger unused-variable warnings, and make review harder. The goal is to remove these dead statements here and in similar classes, without changing what any method returns, which views it binds, or which static fields it updates.

In `ComponentPayToReviewPaymentBinding`, `getRoot`, `getRootView`, both `inflate` overloads, `bind` and `decodeChars` each begin by assigning `2 % 2` to a local `i` that is never read. Several blocks also advance one of the static counters (`stateCounter`, `stateCounterB`, `decodeStateA`, `decodeStateB`) and then store `step % 2` into a local such as `parity`, `accountParity`, `iconParity`, `maskParity`, `loopParity` or `endParity`. In the blocks I plan to touch, nothing reads that local afterwards. These are pure integer expressions on local values. They cannot throw, they write no fields, and their results are discarded, so they are dead code that only adds noise and compiler warnings.

The thing I have to watch is that not every parity local is dead. In `getRoot`, the `int parity = step % 2;` after the counter update stays, because I expect the code that follows to branch on it, and `inflate(LayoutInflater)` passes `step % 2 == 0` straight into the three-argument overload. Before deleting any parity variable I check that no later statement in its scope refers to it. The compiler backs this up: if I remove one that is still read, the build fails instead of behaving differently.

I am keeping the counter updates themselves, such as `stateCounterB = step % 128` and `decodeStateA = loopStep % 128`. Those write static fields, so dropping them would change state that other methods read, for example the getters and the later branches in `bind`. A bigger cleanup that removed the counters entirely would touch observable behaviour and would need its own review. Here I only want to delete statements with no effect. The `R.id` lookups, the `findChildViewById` null checks, the `id` bookkeeping used for the missing-view error, and the character arithmetic in `decodeChars` all stay as they are.

Edge cases are few. Java local declarations inside nested blocks go out of scope at the closing brace. Removing a declaration cannot create a new name clash, and it cannot change which variable a later identifier resolves to, provided nothing referenced it. The loops in `decodeChars` still increment `holder.index` and still update `decodeStateA` and `decodeStateB` in the same order, so the reversal and shift passes produce the same characters. Exception paths do not change either, because `%` on int operands with a non-zero constant divisor never throws.

The same pattern runs through sibling classes, and I am cleaning them the same way. `LayoutAccountSelectionNewBinding` drops its `zero` locals and the unused loop parities in `decodeChars`. `ItemFavPayeeBinding` loses the unused `parity`, `nextParity` and `endParity` locals, including those in `decodeName`. The Kotlin `PasswordToggleUpdater` loses its `val parity = 2 % 2` and the unread `stepParity` and `nextParity` vals. Where a `stepParity` is still used there, for example in the two `invoke` functions, it stays.

To verify, first the project has to compile with no new errors and fewer unused-variable warnings. A test should pin down that `bind` on an inflated layout still returns a binding whose fields match the expected views. It should also check that `bind` still reports the correct missing-view id when a child is absent, and that `inflate` with `attachToParent` true still adds the view to the parent. For the decode helpers, a test that records `out[0]` for fixed inputs before and after the cleanup, and asserts the two are equal, would show the string output has not changed.